The repository class only sets up its coroutine scope. It offers no way to run the media-management profile operations: logging in, registering, accessing a profile with its PIN, creating a default or a new profile, listing all profiles or fetching one, changing a profile's image, PIN or parental PIN, renaming and deleting. Callers need every one of these to run off the main thread and report back through an `SdkResponseCallback`. A failed request should arrive as an SDK error. A successful answer should arrive either parsed into profile models or as the body text, depending on the call.

Right now `ApiRepository` holds the API interface and a `scope` built from `SupervisorJob() + Dispatchers.IO`. Its doc comment says every coroutine it launches shares that scope, but nothing launches one yet. The media-management profile endpoints, which already exist in `ApiEndpoints` as URL builders, have no entry point here. Callers such as the cloud login request have nowhere to go for profile work.

Most of these calls share one shape. I build a retrofit `Call` from `apiInterface` (`postRequest`, `fetch`, `getAllProfiles` or `getRawResponse`), execute it on `scope`, send any exception to `callback.onSdkError`, and pass the `Response` to a `FlowCollector` that talks to the callback. Writing a `scope.launch` block for each of a dozen methods would copy that pipeline a dozen times.

So I'm adding one internal `send` helper. It takes the callback, a lambda that produces the `Call`, and a collector factory. The factory's default is `ResponseCallbackCollector`, which hands the callback the body text. Calls whose answers must be parsed pass their own collector instead:
- `AccessProfileCollector` for profile access.
- `UserProfileResponseCollector` for default-profile creation.
- `AllProfilesFlowCollector` for the profile list.

I keep the factory as `CoroutineScope.() -> FlowCollector<*>` because these collectors take the launching scope as their first argument. The star type forces an unchecked cast to `FlowCollector<Response<T>>`, which I suppress. That is tolerable because each call site pairs a collector with the call it belongs to.

Making `send` internal rather than private lets the new `createProfile` extension use it. That extension lives next to `PMediaMCloudLoginRequest` and drops null fields before posting. Login is the exception to the pattern: it goes through the existing `fetchDataLoader` with the repository passed in. That loader probably carries login-specific handling I don't want to duplicate inside `send`.

A few details matter here.
- I execute the call inside the `flow` builder, so both a synchronous throw while building the `Call` and an IO failure from `execute()` are upstream of `catch` and reach `onSdkError`.
- `catch` does not cover exceptions thrown inside the collector itself. Parsing errors there are the collector's responsibility.
- Nullable inputs go into the request maps as empty strings via `orEmpty()`: the PIN, device id and profile id.
- The `uid` parameters on the change/rename/delete methods are accepted but not sent. They probably exist so these signatures fit what callers already pass.
- Because `scope` uses a `SupervisorJob`, one failing request does not cancel its siblings.

Some other files have to change alongside this:
- `ResponseUtils.extract` must fall back to `"msg"` when `"message"` is empty, because the media backend reports its messages under that key.
- The new `ProfileMapper.mapProfile` turns each `AllProfilesModel` into a `UserProfileModel`, with favourite and history counts defaulting to zero.
- `AllProfilesFlowCollector` should call the readable `CollectionsKt` helpers, replacing the unclearly named ones it uses now.
- `TokenResponseCollector` needs its `ConfigCache` import moved to `prefs` and its unauthorized conversion switched to the extension form.
- The playlist request has to read `imdbID`, not `imdbId`.

Tests should pin down the following:
- An exception thrown from the call lambda, or from `execute()`, ends in `onSdkError` and never in `onSdkResponse`.
- The default path hands the body to the callback.
- Each method posts to the right endpoint with the exact form keys: `new_pin`, `new_parental_pin`, `new_profile_image`, `profile_id`/`profile_name` for renaming, and `playlist_id`/`deviceId` for the default profile.
- A null PIN goes out as an empty string.
- `createProfile` omits null fields entirely.
- The profile-list path flattens every map entry into one list of mapped profiles.
- `extract` returns the `"msg"` value when `"message"` is absent, and null when both are missing.